The example start cannot run the data service's script against an example OPL model. Today a model folder can't be handed to it to publish the scenario's tables into the model, generate it, and write the model's results back as tables. That loop should be runnable and checked end to end.

Right now ExampleHost treats any type it doesn't special-case as a studio service. It builds an application for it through ExampleStudio and then dispatches by kind. OdmOplDataService is not one of those kinds, so there is no path that loads a .mod, reads its mapping, and pushes results back. I'll exclude OdmOplDataService from the studio set. Then I'll add a branch for it. That branch creates the model from the folder, using the argument or the "model" property. It supplies a small IloMainScriptSolveController whose solve only generates the model, and calls initialize with the <model>.dat beside it. It fails loudly when initialize returns null, then calls solve and publishSolution.

The test copies the example/oplodm folder into a temp directory and overrides app.Task.csv with two tasks. It runs ExampleStart.run with the service's class name and checks app.Effort.csv exactly, including its typed header. The reference column should point back to app.Task, and each row's hours should be computed, 48 for T1 and 160 for T2. The expected numbers follow days times crew times 8, which I should double-check against the model's formula. This pins both directions of the mapping.